The KDoc in StampMetrics refers to `GRect.zero`, lowercase, in the class description and on `logoRect`. That doesn't match the capitalized `GRect.Zero` used for the empty rect. The docs should name the right member so links resolve and readers aren't misled.

The class comment says that with no logo, `logoRect` is `GRect.zero` and the text uses the full free width. The doc on `logoRect` repeats `[GRect.zero]`. The empty rectangle is spelled `GRect.Zero`, capitalized. That is probably a Kotlin companion constant, so the bracketed KDoc link points at nothing and the prose names a member that probably doesn't exist. I'll confirm the exact name in GRect's declaration before I edit.

The fix is to correct the casing in both KDoc references. I'm not renaming the member or adding a lowercase alias, because that would churn callers just to match a comment. The actual `logoRect` initializer, its `hasLogo` branch and the inline note about the zero rect not being read for text layout stay as they are. Behavior doesn't change, so no test is needed. A docs build or IDE link check should resolve `[GRect.Zero]` afterward.